My-newspapers migration in the loader no longer type-checks where the merged publication list is handed to the per-publication combiner for flat-mapping into completables. I want it building again, with the same behaviour: each merged publication is still added, and the result is still observed on the computation scheduler.

Right now the loader builds `addPublications` as a `UserInfoCombiner` over `fetchPublications`. It passes that object straight to `mergePublications.flatMapCompletable` and then applies `observeOn(Schedulers.computation())`. `flatMapCompletable` wants a mapper whose result is a `CompletableSource`. The declared result type of `UserInfoCombiner` probably no longer matches that, so the compiler rejects it. I still need to check its exact signature. I could change `UserInfoCombiner` itself, but other callers may depend on its current shape. The smaller fix is to wrap it in a lambda that calls `apply(it)` and casts the result to `CompletableSource`. That needs the extra import.

The cast moves the check from compile time to run time. If `apply` ever returns something that is not a `CompletableSource`, this fails with a ClassCastException inside the stream, and that arrives as an error on the completable. A test should run the loader with a stubbed merge result. It should check that every publication goes through the combiner, that the returned completable completes on the computation scheduler, and that an error from the combiner reaches the subscriber.